The device-info parameter classes are built on a base type and method whose names do not match what they do. Every collector extends `AuthenticationRequestParameters` and overrides `getSDKReferenceNumber()`, even though it only reports one device value. Helpers for parsing settings flags, reading settings and checking permissions carry similarly misleading names. Readers are misled about what these classes do. The names should describe each class's real role, with behaviour unchanged.

Right now `AdditionalDetailsParameter` extends `AuthenticationRequestParameters` and overrides `getSDKReferenceNumber()`. That method returns an unsupported failure when the SDK level is below P. Otherwise it reads a key through its `ValueSource` and turns the string into a boolean with a helper that is also called `getSDKReferenceNumber`, then wraps it in `DeviceParameterResult.Success.BooleanValue`. None of this involves an SDK reference number, so the names hide the actual contract. A subclass contributes one device parameter result, and the helper parses a settings flag. I'm going to rename the base to `DeviceInfoParameter`, the override to `getResult()`, and the helper to `SettingsFlag.parse`. I'm also renaming the local `isSuccess` to `flag`, since it holds the parsed value and not a success indicator.

This is a pure rename, so the logic here stays the same, including the SDK check and the null handling on both the value and the parsed flag. It has to land in one go across every subclass. That covers the telephony base `InitializeResult` and its `getDeviceData`/`getSDKAppID` collaborators, which become a permission checker, and the `atd.s` settings reader. All callers of the old method need updating too, and I still need to search for reflective or string-based lookups. Existing parameter tests should pass unchanged apart from the method name. It's worth pinning down that an unparseable value still falls through to the remaining failure path.